The Kyla extensions screen calls its fragment, adapter, LiveData and bottom-sheet APIs through one- and two-letter method names such as U(), x(), J(), R(View), k(), l(), v() and j0(). The code is hard to read, and it is unclear which lifecycle hooks the fragment overrides or which owner and manager it uses. We want this screen to use the standard, descriptive AndroidX names so its lifecycle and behaviour are plain from the source. The shuffle menu, item removal, extension editing and the editor sheet must keep working. The sibling Kyla and firewall fragments need the same treatment.

KylaExtensionsFragment builds a menu provider in its view setup. It registers the provider with U().addMenuProvider(menuProvider, x()) and overrides two hooks named J() and R(View). J() detaches the recycler adapter, removes the menu provider and nulls out adapter and binding. R(View) gets the shared KylaSharedViewModel from U() and observes selectedExtensions and extensionOptions against x(). Elsewhere, k() sets the shuffled extension list, l(position) follows a removal from adapter.items, v(...) resolves the extension titles, and j0(o(), tag) shows the editor bottom sheet. The code reads as if these are the activity, the view lifecycle owner, onDestroyView, onViewCreated, setValue, notifyItemRemoved, getString and show-on-child-manager, but none of that is visible from the names.

The problem is that nobody can reason about this fragment's lifecycle from its source. R(View) takes a single argument, which is not the standard onViewCreated(View, Bundle) signature. J() gives no hint that it runs at view teardown. Both carry @Override, so whatever they override is hidden behind an unclear name. I want each call to name its real meaning: requireActivity() for the host, getViewLifecycleOwner() for observers and the menu provider, onDestroyView and onViewCreated(View, Bundle) for the hooks, setValue on the LiveData, notifyItemRemoved on the adapter, getString for titles, and show(getChildFragmentManager(), ...) for the sheet.

I could leave the calls alone and only add comments. That keeps the ambiguity, though, and the comments could drift from what the calls really do. Renaming to the framework API is the only way the compiler checks the claim. With @Override on onDestroyView and onViewCreated(View, Bundle), a wrong signature fails to build instead of quietly becoming an unused method. The same mapping applies to KylaCipherSuitesFragment, ExcludeIpFragment and FirewallFragment, so I keep the names consistent across them: the same lifecycle owner for observers, and the same child manager for bottom sheets opened by the fragment itself.

Scope is deliberately narrow. Snackbar.g(...).h() and the menu provider's d(Menu) keep their current form here. They likely map to make/show and a menu-prepared callback, but that still needs a look before I touch them, and I don't want this change to grow. The KylaExtensionsValueConsumer, KylaItemsSelectedListener and KylaAddItemClickListener wiring stays as it is, and so does the "kyla_editor_bottom_sheet" tag.

Edge cases are mostly about lifecycle. onDestroyView calls requireActivity() to remove the menu provider, which is fine because the fragment is still attached at view teardown. Removing the provider there still matters: it stops the menu from being added twice when the view is recreated. Observers bound to getViewLifecycleOwner() detach when the view is destroyed, so a recreated view doesn't stack a second pair of KylaExtensionsUpdateObserver instances. onItemSelected removes from adapter.items before notifying, and the position must still be a valid index. The bottom sheet belongs on the child fragment manager, so it is scoped to this fragment.

A test should leave the extensions screen and come back, then check that the shuffle menu entry appears once. Choosing it should replace the selection, reload the spinner and show the success snackbar. Tapping a row should remove exactly that row with an animated removal. Editing an integer-based extension or ALPN should open the editor sheet with the right localized title and send the chosen values back to the same row. The sibling fragments need the same checks for observer and menu behaviour after the view is recreated.